The menu popup opened from a list row sometimes does not appear. This happens when the row has scrolled off screen or been recycled by the time the labels arrive. Users tap and nothing happens. When the screen is still open, the menu should still show, centred on that screen.

Right now MenuListPopup.showList refuses to show whenever anchor.getWindowToken() is null. In that case it returns false, the same as for an empty label list. The anchor is the view that was tapped. In a list, that row can be detached or recycled before showList runs, and the labels probably arrive asynchronously. A detached row has no window token, so the popup is silently dropped even though the activity is still on screen. The popup is centred with Gravity.CENTER anyway, so the anchor's position doesn't matter; only its window does.

My fix is to fall back to the activity's decor view, via getWindow().getDecorView(), when the anchor has no token and context is an Activity. I then run the same token check on whichever view I end up with. If context is not an Activity, or the activity's window is gone too, showList still returns false. An empty list still returns false first. A test should cover all three: a detached anchor inside a live activity shows the popup and returns true, a non-Activity context with a detached anchor returns false, and an empty list returns false.